In the profile component's dependency wiring, the provider that supplies the ContactStateStore from AppComponent is named as though it provides analytics. The misleading name makes the graph hard to read and invites someone to pass it to the wrong consumer. It should carry a name that matches what it actually supplies, and behaviour should stay unchanged.

In ProfileComponent, contactStateStoreProvider is built as a new AnalyticsProvider. Yet that nested static class implements Provider<ContactStateStore>, and its doc comment says it adapts one AppComponent getter to Provider, reading that getter on each get() and turning a null result into NullPointerException. The type and the field it feeds are both about the contact state store, so only the name is wrong. Someone reading the call to ProfileModule_ProvidePresenceSourceFactory.create could easily think an analytics object is going into the presence source. Nearby adapters have names that don't match their fields either: appSettingsProvider uses LoggerProvider and connectionStateProvider uses ConfigProvider. Those are probably worth checking later, but here I'm fixing only the contact-state one.

The fix is to rename the class and its constructor to ContactStateStoreProvider and update the one place that builds it. I'm keeping the type, the AppComponent field and the null-to-NullPointerException behaviour exactly as they are. Since the class is private and nested, nothing outside this file can refer to it. That means no other changes are needed, and a clean compile is enough to confirm the rename. A test could still check that the presence source gets the ContactStateStore that AppComponent exposes.